The viewfinder overlay and the scan flow it belongs to have bare magic numbers in them. There is a hex colour literal, and the value 60 is repeated for the size of the torch, back and photo buttons. Raw API levels 14 and 17 pick the way the real screen size is read, and a raw number is used as the request code for the photo picker. Readers have to guess what each number means. Adjusting button size means touching several places. We want these written as named, self-describing values, with no change in behaviour.

In ViewfinderView, supportColor is set to 0xffffffff, which is opaque white. The torch, back and photo buttons are each built with 60 * mScale for both width and height. The real-screen-size code branches on Build.VERSION.SDK_INT >= 14 && < 17 to use getRawHeight/getRawWidth, and on >= 17 to use getRealSize. The behaviour is fine. The problem is that none of these numbers say what they are. Six copies of 60 also invite drift when someone resizes one button and forgets the others.

I'll use Color.WHITE and import android.graphics.Color. The repeated 60 becomes a single BUTTON_WIDTH_HEIGHT constant, still multiplied by mScale. It sits next to SUPPORT_FONT_SIZE, which already follows that pattern, so the value must stay 60 for the layout to stay the same. For the API checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). That keeps the comparisons exactly as they are, >= 14 and < 17 for the raw methods and >= 17 for getRealSize, so the boundaries don't move. Reflection stays in place. Switching to direct calls would change what happens on older devices, which is out of scope.

The same cleanup applies elsewhere. The onTouchEvent check in CaptureActivity uses ICE_CREAM_SANDWICH. VEPhoto's startActivityForResult passes CaptureActivity.PHOTO_VE instead of 4134. That constant has to hold 4134, and whatever handles onActivityResult should probably compare against the same constant so both ends match. There is nothing new to test for behaviour. A quick check should confirm that button bounds, text colour and the chosen screen-size path are unchanged on API 16 and API 17 devices, and that picking a photo still reaches photoRec.